The Profile screen opened from Home's drawer is empty. It only sets the title "Profile" and has no layout, so a vendor cannot see or change their details. It should show the vendor's mobile number, name, email, address, pincode, city and state, and service area, all fetched from the portal. Name, email, address and pincode should be editable and savable, and there should be a way into the existing flow for changing the service area. Without network it should say so. The action bar's up arrow should go back to Home. Vendors currently have no way to keep their details current from the app.

Right now ProfileAct only calls super.onCreate and sets the action bar title. It never sets a content view, so the screen opens blank. Contact, Help_Support and Elearnig are getting the same treatment. Each inflates its own layout, builds a DialogHelper, sets up the action bar through the calls g(true), d(true) and a(title), and talks to the portal with Volley. It is unclear why those methods have such short names, but they are what the other screens call, so I use the same three here for a matching up button and title. I also close the activity on android.R.id.home in onOptionsItemSelected.

The screen needs two server calls. A load posts to profile.php and fills the views. A save posts the edited name, email, address and pincode to edit_profile.php. Both need vndr_name taken from AppPreferences.getUserName, both show the "Please Wait..." progress dialog, and both map Volley errors to the same alerts. Contact writes that block inline once. Writing it twice here would just duplicate it, so I put it in one private post(url, params, listener) helper. The helper dismisses the dialog, adds vndr_name in getParams, and hands the raw response to a per-call listener. Each listener handles its own JSON: if "error" equals "true" it shows the msg, otherwise it fills the fields or confirms the save.

For loading I read the "profile" object into a ProfileDetails. That keeps the field names in one place in case other screens reuse it. The name goes into firstName, the mobile into phone, and city and state are shown together as "city, state". The mobile number is a plain TextView with a "Mobile : " prefix, because it identifies the vendor and is not sent on save. The service area is read straight from "service_area" and shown with a "Service area : " prefix. It is not edited on this screen. The change-service-area button starts UpdateState with a "username" extra, and from there the existing state and city screens take over. I should check that UpdateState actually reads that extra key.

Some edge cases. Values are trimmed before they are sent, and nothing is checked on the client, so the server decides whether an email or pincode is acceptable and its msg reaches the user through the dialog. getParams writes vndr_name into the map the caller passed in. If Volley calls it more than once, the same key just gets the same value again. A JSON parse failure only goes to Log.d with the exception message, which matches the other screens. The error listener only shows an alert for timeout, no-connection, auth-failure, server and network errors. Both the save button and the initial load check ConnectivityChecker first and show the no-network alert when it is offline, so no request is sent at all.

Other things have to line up. activity_profile needs the ids profileMobile, profileName, profileEmail, profileAddress, profilePincode, profileCity, profileServiceArea, saveProfile and changeServiceArea. ProfileDetails needs the setters and getters I use. The string resources I reference, including connection_error_try_agaoin with its existing spelling, need to exist. The manifest probably needs a parent activity or at least no conflicting setting, so that up and back behave as expected.

A test should check several things. A successful profile response fills every field with the right prefixes and the "city, state" format. Save posts the trimmed name, email, address and pincode together with vndr_name. An "error" of "true" shows msg in a dialog for both calls. Being offline shows the no-network alert without sending a request. The area button starts UpdateState carrying the username. Up finishes the activity.